The code that builds the exchange ad views is hard to read and partly misleading. The top-strip gradient drawable is applied to the same view twice, and its end alpha is written as 000, which reads like an octal literal. A try/catch around reading the ad text claims to supply a fallback description but can never run. The text style is set with a bare number instead of a named constant. A local variable name has a typo. Please tidy this so the code says what it does, without changing how the ad looks or behaves.

Right now the sheen over the icon area is a GradientDrawable named ggd, going top to bottom from white at alpha 100 to white at alpha 000. It is passed to conner.setBackgroundDrawable once right after it is built, and again a few lines later before conner is added to iconRelativeLayout. The second call sets the same drawable on the same view, so it does nothing. The 000 literal is octal zero in Java, so its value is 0, but it makes the reader stop and check. I will write it as 0, rename ggd to sheen to match the comment above it, and drop the repeated call. The visual result stays the same.

The try block reads alveLinLayout.exchange.adText into a local that is never used. It catches Exception and would then assign "Haven't description!". Reading a field cannot throw here. The only way it could fail is a null alveLinLayout or exchange, and the very next line, which calls setText, dereferences those same references outside any try. So the block is dead, and its comment already says so. Leaving it in suggests a null-text fallback exists when it does not. I will delete it so the code no longer claims a guarantee it does not give. Whether a missing adText should get placeholder text is a separate behaviour question I would want to look at on its own. I am not folding it into a cleanup that is meant to keep behaviour unchanged.

The call adTextView.setTypeface(Typeface.DEFAULT_BOLD, 1) uses a magic number. The value 1 is Typeface.BOLD, so I will use the constant. The style stays the same and the intent becomes clear. In the full-screen branch, the local fulllImageView has three l's. I will rename it to fullImageView in its declaration, in setImageDrawable, and where fullRelativeLayout.addView uses it. It is a local, so nothing outside this method is affected. There is no other reference to update besides making sure the compiler is happy.

There is not much for a test to check beyond "nothing changed". An instrumentation or screenshot check could confirm a few things. The icon strip's background should still be a top-to-bottom gradient ending fully transparent. The ad text should still show bold in the configured foreground colour. The full-screen view should still hold the image centred, with the close button on top.